The scan-contact success screen still depends on third-party and AndroidX helpers. It gets its view model through Koin's getViewModel with a ViewModelOwner, tints the status bar with ImmersionBar, and builds the avatar shared-element transition with ActivityOptionsCompat. Other contact and group screens are moving to the project's own helpers for view model lookup, status bar styling and scene transitions. This screen should be moved the same way so it can be built without those libraries. Behaviour must not change: same view model scoping, same transparent status bar under the title area, and the same "img" avatar animation into the big-image screen.

Today ScanContactSuccessActivity holds a private viewModel, lazily built without locking, through Koin's getViewModel. The owner lambda wraps this activity's viewModelStore in a ViewModelOwner. When toastEvent fires, it calls ActivityOptionsCompat.makeSceneTransitionAnimation on the avatarIv view with the name "img", turns the result into a bundle, and opens ShowBigImageActivity. In initView it runs ImmersionBar.with(this) to set titleBar on statusBarArea, make the status bar transparent and init. Each of these three spots is tied to a library the sibling screens are being moved off.

I'll follow the pattern ContactDetailActivity and BindingAddressActivity already use. getViewModel becomes DeviceUtils.getViewModel, with the activity passed explicitly as the first argument. The owner lambda builds a FragmentViewModelStore from the same viewModelStore and this. Everything else stays as it is: the two leading nulls, the class reference and the trailing null. ActivityOptionsCompat becomes SharedElementTransition.makeSceneTransitionAnimation, and ImmersionBar becomes StatusBarHelper.with(this). The builder calls inside it stay untouched. I could have kept Koin for view models and only swapped the status bar library. But that would leave this screen out of line with its siblings and still dragging the dependency in, so the full set of swaps is the better fit. I'm also adding @get:JvmName("viewModelByDelegate") to the private property, as BindingAddressActivity and GroupChatDetailActivity do. The base class probably exposes a view model accessor whose JVM getter name could clash with this one, though that still needs a look.

Edge cases are limited. The lazy stays NONE, so it is still main-thread only. The "img" name must keep matching what ShowBigImageActivity expects. A test should confirm three things: the view model resolves once and is scoped to this activity's store, tapping the avatar still starts ShowBigImageActivity with a scene-transition bundle, and the status bar stays transparent with statusBarArea as the title bar.